Model-change observers in the adapters are bound to hard-coded content authority strings, and these strings differ between classes. This one uses "com.sampleco.video". When the authority doesn't match the one the app actually uses, change notifications never reach the adapters and lists go stale. Every observer should follow the app's real authority for each build.

Right now RecentlyViewedAdapter creates its FlowContentObserver on a main-looper Handler with the literal "com.sampleco.video". Its siblings, except ProductDetailsAdapter, which also uses "com.sampleco.video", use other literals: "com.samplecreator.video", "com.sampleclient.video", "com.example.video", and "com.examplestudio.video" in UserCollectionsPresenter, where the sync requests also use it. Because the observer only hears notifications for the authority it is given, any adapter whose literal disagrees with the app's real authority misses model changes. Which one is correct probably varies with the build flavor. Picking one literal and copying it everywhere would still break the other flavors.

So I'll take the authority from the generated BuildConfig.AUTHORITY in com.dorrator.video and import it here, as I do in every other adapter and the presenter. Each flavor's build script still needs checking to confirm it defines that field and that it matches the provider and sync authority. The read-once config and the main-looper handler stay as they are. A test should assert that a change notified under BuildConfig.AUTHORITY triggers onModelStateChanged.